The quantity stepper buttons in the units dialog no longer build, because the dialog binding's EditText fields have been renamed. The two plus/minus pairs still point at the old names for the first and second unit inputs. They need to drive the correct unit fields again, with the same increment and non-negative decrement behaviour as before, so the dialog can be used again.

StepperListener is one click listener that switches on an index. Cases 0 and 1 increment and decrement the first box. Case 2 and the default branch do the same for the second box. Each case reads the EditText text, treats empty as 0, parses it as an int, and writes back the value plus or minus one. For a decrement it writes the new value only when it is at least 0. Each case reads its field from DialogBinding as firstBoxInput or secondBoxInput. The binding now exposes these as editTextUnitsValue and editTextUnitsSecondValue, so those references break. Other bindings in the project are being renamed in the same way, for example inputLayout becoming textInputLayout.

The fix is to point each case at the new field name and leave everything else alone. The first-box cases use editTextUnitsValue and the second-box cases use editTextUnitsSecondValue. I'm not merging the four near-identical branches or adding helpers. This is a rename, and restructuring would mix in behaviour risk. The i_2.f null checks and their "$this_initFirstBox"/"$this_initSecondBox" labels stay as they are. The existing edge cases carry over unchanged: empty text counts as 0, and decrementing at 0 does nothing. Non-numeric text would still throw from Integer.parseInt, which I'm not addressing here. A test should check that indices 0/1 change only the first units field and index 2/default change only the second, and that decrement never goes below zero.